The `updateUserInfo` method in `UserService` names its first two parameters `nickName` and `nickName2`, though they fill `user[name]` and `user[nickname]`. Callers can't tell which is which and may swap them. The parameter names and the doc comment should reflect the form parts they fill.

Today `updateUserInfo` takes `nickName` for `@Part("user[name]")` and `nickName2` for `@Part("user[nickname]")`. The Javadoc repeats those names. The wire format is right, but the names hide that the first value is the real name and the second is the nickname. Anyone reading the signature or an IDE hint could pass them in the wrong order. I'll rename them to `name` and `nickname` and update the comment to match.

Retrofit takes part names from the `@Part` annotations, not the Java parameter names. So the request body doesn't change. Because the parameters are positional, call sites don't need edits, though it's worth checking that existing callers really pass name first. The note about a null file part letting only the text fields update stays as it is. This fits the wider cleanup of unclear names like `culpic` and `initTask1`. No behaviour changes, so there's nothing new to test beyond the build still compiling.